On the random-call screen, only the exit control does anything. Tapping mute, blur, camera, gifts or report has no effect. Mute should toggle the microphone and show its state. Blur and camera should toggle their selected state. Gifts should open the gem-purchase dialog, and report should open the report bottom sheet, so the call controls actually work.

Right now `onViewClicked` in `CallControlsFragment` handles only `R.id.exitLay`, which finishes the activity. Every other control falls through the switch and does nothing. The fix is to add cases to that same switch, because it is already where the bound views get routed.

For mute, I flip `muteImage.isSelected()`. I apply the new value through `AudioManager.setMicrophoneMute`, taken from `requireContext()`, and then mirror it on the view. That way the icon and the real mic state stay in step. Blur and camera only toggle their own selected state for now; I have nothing to wire them to yet. Gifts opens `DialogBuyGems` with the fragment's context. Report opens a `BottomSheetDialog` filled from `BottomSheetReportBinding`, which follows the pattern the near-by filter sheet uses. These changes need the `Context`, `AudioManager`, binding and `BottomSheetDialog` imports.

A Robolectric test should click mute twice and check that the mic and the selected state turn on and then back off. It should also check that blur becomes selected, that the gems dialog and the bottom sheet show, and that exit finishes the activity.